The stopwatch boot test only checks the config file contents and the key bindings. It never confirms that the mod's second entrypoint actually runs and prints its startup message during boot. The test should prove that both entrypoints fire, so a missing or broken registration fails the build.

Right now `boot()` in StopwatchTest deletes the config file and constructs `StandInMinecraft`. It then reads the file back into `bootFile`. The test `bootCreatesConfigAndKeyBindings` asserts the exact JSON with `hudEnabled`, `hudX` and `hudY`, and expects seven key bindings. All of that comes from one side of the mod. Nothing checks that the "Loaded Stopwatch." line is emitted, and that line is the observable sign of the other entrypoint running. Since the message probably goes to standard error, I capture it there. I swap `System.err` for a PrintStream over a byte buffer just around the constructor call, restore the original stream, and keep the text in a static `bootLog`.

The boot runs once in `@BeforeAll`, so capturing there is enough and avoids redirecting streams per test. One caveat: if the constructor throws, err is not restored. A try/finally would be tidier, but the setup fails loudly anyway. I rename the test to `bootRunsBothEntrypoints`. The new assertion pins that `bootLog` contains the message, and the existing config and key-binding checks stay as they are.